The Git context type is named `GitContext2`. The name says nothing about what the type holds: the executor, the working directory, the repository factory and the monitor options. It also sits awkwardly beside the separate `GitContext` interface. Rename it to something that describes it, with no change in behaviour, so callers across the codebase read clearly.

Today `GitContext2` is built from an executor, a directory, a repository factory and `MonitorOptions`. Many places pass it around. Factories return it (`GitContextFactory.create`, `EnvironmentFactory.createGlobals`, `EnvironmentGlobalsProvider.createClientEnvironmentGlobals`), consumers such as `GraphRequest`, `GitOperationFactory`, the SVN tasks, `AppServices`, `LogWindowContext` and `AddRepositoryCallback` hold it in fields, and `RevisionFetcher` takes it as a parameter. The trailing "2" is unclear, and it is easy to mix up with `GitContext`, which `AppServices` also implements. Since the code already calls it an "environment" (`getEnvironment()`, `createClientEnvironmentGlobals`), `GitEnvironment` fits better than inventing yet another term.

This is a pure type rename. Field and parameter names like `settings`, `source` and `context` stay as they are, to keep the change mechanical. Every constructor call, field, parameter and return type has to move, including the tests that build it directly, and so does the class file itself. No new behaviour needs testing. It is enough that the build and the existing tests, such as `StashBlameJobsTest` and `SvnHgJobsTest`, still compile and pass.